The helper classes this callback relies on expose their integer checks under vague, overloaded names. Many are just `probe()`, others `nextCode()` or `probeD()`, and the same word means different things in different classes. Reading the splash result handling, you cannot tell which value a branch depends on. The helpers' check methods are getting distinct, descriptive names across the project. This callback needs to call them by those names, with every branch condition and state transition staying as it is. Until it does, it will not compile against the renamed helpers.

In SplashResultCallback, several switch cases gate their next state on a helper call compared with zero. `GatedCasts.nextCode() >= 0` guards the `utilCode`/`objCode` check, and `AppCastHelper.probe() <= 0` decides whether `TextCodec.textCode` is set to 81. `DanmuHelper.probeD()` and `AppObjectCasts.probe()` nest in case 56445. `ViewCastUtils.probe()` appears in two places, and `AppBridgeHelper.probe()` gates case 56288. The calls themselves are fine. The trouble is that the names carry no meaning, and the helper classes are being given clearer ones, so this file has to follow.

I am only swapping the method names at these call sites and keeping every comparison operator and the zero bound exactly as they are. `nextCode` becomes `readCount`, `AppCastHelper.probe` becomes `appCastFlag`, and `probeD` becomes `danmuFlag`. `AppObjectCasts.probe` becomes `check`, both `ViewCastUtils.probe` calls become `accessCount`, and `AppBridgeHelper.probe` becomes `bridgeCheck`. I am not restructuring the state machine or inlining the helper values. That would go beyond a rename and could change which states are reached.

One thing needs care. The same target name comes from different old names in different files. DanmuHelper's `danmuFlag` replaces `probeD()` here and `probe()` in QJConfig. TagClickListener also moves DanmuHelper's `status()` to `check()`. I still need to look at whether the old methods had the same bodies and what each new name returns, so no branch ends up reading a different value. `ViewCastUtils.probe()` is still called as a bare statement in TopicListCallback, so that class probably keeps a `probe()` alongside `accessCount()`. I must not delete it blindly. The check is that the project compiles and that the splash flow walks the same state sequence for the same helper values.